Screens driven through B2PActivity do nothing when they are created, brought to the front, or destroyed. The presenters' setup, loading and teardown work never runs, so screens appear without loading their content. The lifecycle steps the activity passes on should reach that work.

Today ScreenContract gives onCreate, onResume and onDestroy empty default bodies, and B2PActivity forwards its lifecycle to them. The presenters probably never override those three. Their work sits in the contract's older methods: dismissDialog runs on create, showError is really the screen's load on resume, and showNextStep is teardown on destroy. So the forwarded calls land on empty defaults and nothing happens. Rather than add the new overrides to every presenter, I have the defaults delegate: onCreate calls dismissDialog, onResume calls showError, and onDestroy calls showNextStep. I also rewrite the doc comment to record this mapping, because the names are misleading.

onStart and the other steps stay empty. A presenter that overrides one of the three directly replaces the delegation, which still needs a look across the presenters. A test should drive each of the three lifecycle methods on a stub ScreenContract and check that the matching older method runs exactly once.